The exit-dialog card ad provider still builds its candidate list from the old request classes and helper imports, while the shared consent utilities (AdRequestUtils) and the other ad helpers now work with RequestEntry and AdRequestData. As a result the provider no longer fits the code it hands its list to. It also still carries a stray fully-qualified null-check call. I want it brought in line with the rest of the ad code. The ad unit ids, orders, layout and bundle keys should stay as they are, and the remote or cached ordering should keep finding its entries.

Right now buildAdList returns an ArrayList of AdRequestItem, each wrapping a lib.ads AdRequest whose extras live in a field called bundle. It null-checks through helpers with unclear names, h_2.f and h_2.e. The Companion constructor takes an f_2 marker. The last check before the return is written as l.p.c.h_2.e, a fully-qualified reference to a package this file never imports, which probably does not resolve. The list itself holds three GAM entries ("h", "m", "r"), an AdManager entry guarded by an empty id, a FAN entry carrying no_click_area and icon_size, and an unconditional non-personalized entry with order "n". It is then ordered by AdRequestUtils, either by the remote or built-in path or by applyNonPersonalizedOrder with the cached card config.

The underlying problem is a type mismatch. AdRequestUtils now imports app.consent.request.AdRequestData and RequestEntry and builds RequestEntry lists. NewUserAdHelper and MainFullScreenAdHelper are moving their buildAdList to ArrayList<RequestEntry> too. This provider still feeds AdRequestItem lists into those utilities. So I switch the return type and every construction to RequestEntry and AdRequestData, and write extras to the extras field instead of bundle. PrefsHelper now comes from promoter.sdk.core.consent, matching AdRequestUtils. NonPersonalizedUnit and AdUnitIds come from app.ads.unit.

For the null checks I use kotlin.jvm.internal.Intrinsics, checkNotNullParameter and checkNotNullExpressionValue, along with DefaultConstructorMarker for the Companion constructor. The other helpers are switching the same way, so this keeps them uniform. It also replaces the broken fully-qualified call with a real one, and the message strings stay as they are. I am not reworking the `0.0f > 0.0f` guards or the empty-id AdManager branch. They keep their current (never-taken) behavior, and changing them is out of scope.

The FAN entry needs care. It used AudienceNetworkNames.NATIVE_CARD_CLASS_NAME, and the class name has to match whatever the native ordering code looks up. I point it at AudienceNetworkInitializer.customEventClassName. In AdRequestUtils the interstitial "f-i-*" codes use adapterClassName. I still need to check that the native code paths, including applyNonPersonalizedOrder, match FAN entries against customEventClassName. If they don't, the FAN card silently drops out of the ordered list.

I am also renaming the static field from companion to Companion, as MainFullScreenAdHelper does. Every caller that reads ExitNativeAdProvider.companion has to be updated, and I still need to find those callers. CardAdHelper's abstract buildAdList signature must also take RequestEntry, or the override won't compile. That base class probably changes alongside this one, and I'll confirm it.

A test should pin down a few things. With an empty cache config, the list has the non-personalized "n" entry plus the GAM and FAN entries in the expected class-name and order pairs. The FAN entry's extras still carry no_click_area, which is null for an empty pref, a missing key or bad JSON, along with icon_size 56 and the exit layout id. With a non-empty cache config, applyNonPersonalizedOrder reorders the entries and still finds the FAN and non-personalized ones by their new class names.